The video screen's test for the end of an episode only jumps the player close to the end in code and waits for the next item to start. It never checks that the player's controls fit on a phone-sized screen. It never checks that the time bar seeks where a user taps. It never checks that the up-next card actually counts down, or that its "Play next" button starts the next item right away. I want the test to cover these things the way a user meets them on a small phone screen, so that layout or seeking regressions get caught.

Today the test in VideoActivityTest taps an episode and checks that the up-next panel and title appear in the controls. It then calls player.seekTo to three seconds before the end. It waits for cardView to become visible and then waits up to 20 seconds for itemLiveData to switch to the next item. That shows automatic advance works, but the seek never goes through the UI. It also runs on Robolectric's default screen, which says nothing about how the controls lay out on a phone. I want the test to drive the player the way a person would and to assert on what they would see.

The first step is pinning the whole class to a phone screen with a qualifiers value of w360dp-h640dp in the @Config. The other tests in the class should still behave the same on that size, but I will check them. I am also turning on the picture-in-picture system feature on the shadow package manager for this test. With the feature on, the PiP button is probably shown among the controls, so the layout check has to include it.

Before any control can be inspected, the controls must be visible. A user gets them by tapping the picture while they are hidden. I will add a small companion helper, showControls. It performs a click on playerView only if isControllerFullyVisible is false, then waits until the controller is fully visible. Calling performClick unconditionally could hide controls that are already showing, which is why it checks first. For the layout check, I will walk every view under video_controls_root except the rows of the up-next epoxyRecyclerView. Those rows scroll inside their own box, so being clipped is legitimate for them. Groups, hidden views and zero-width views are skipped. For each remaining view, getGlobalVisibleRect must succeed and match the view's full width and height, so nothing is cut off the screen's edge.

For seeking I want real touches on exo_progress rather than seekTo. A second helper, tapAt, sends an ACTION_DOWN and an ACTION_UP at a given x, halfway down the view. A tap at the middle should land at half the duration, within 2% of the duration. The bar has padding and scrubber insets, so the pixel-to-time mapping is not simply width over duration. Instead of hard-coding that mapping, I will measure it. A second tap at three quarters gives a per-pixel scale from the two positions. From that scale I can place a tap about eight seconds before the end. Since that is approximate, the assertion allows a remaining time between 1,000 and 14,000 ms.

Next is the up-next card. The test waits up to 15 seconds for the card to be visible with textView showing a number from 1 to 10. If the text is not a number, it is treated as -1. Then the test waits for the number to drop and asserts it now sits between 2 and the first value, exclusive of the first. That proves the countdown ticks without waiting for it to run out. Finally, clicking firstButton should switch itemLiveData to the next item within one second, well short of the old 20-second wait. That shows "Play next" acts at once instead of the countdown timing out.

Edge cases to keep in mind: the duration must be known before any tap, so the existing wait for player.duration > 0 stays. The controls may auto-hide during the seeking taps. Because the taps are dispatched straight to the bar view, that probably does not matter, but it is worth confirming. The test gets a new name that describes the seeking, countdown and play-next behaviour.